Each test's fresh bridge resets the cached Compositor and Panel, but in the Robolectric sandbox the earlier compositor's drawing thread keeps running. It stays bound to the old test's application and can leak into later tests. A fresh start should end that thread, as a new process would.

Bridge.fresh() currently clears the static Compositor.instance and Panel.shared fields by reflection, so the next test builds new ones on its own application. That reset leaves the thread the old compositor started running. Robolectric keeps the sandbox between tests, so the thread outlives its test and may keep drawing or reading state tied to the earlier application. The new endpoint tests probably expose this. They watch frames after a mark, for example with Bridge.frame and faces compared by wire bytes, and a stray frame from a dead compositor would confuse them.

Before clearing the fields, I'll walk Thread.getAllStackTraces() and interrupt every thread named "glyph-compositor". Matching by name catches leftovers even when the instance field no longer points at their compositor. This only works if that thread is named exactly so and treats an interrupt as a signal to stop, so I still need to check the compositor's loop. Tests should see only frames from the new compositor after a fresh bridge.